The "read more" secondary button on the create-user terms screen is meant to show underlined text, but the underline does not reliably come through. The button label should always appear underlined, as a fixed styled text that nothing downstream can alter.

Right now `secondaryButtonText` is typed as a plain `CharSequence` and holds whatever `underlined()` returns for `Translation.createUser.buttonTemsReadMore`. I haven't confirmed the concrete type `underlined()` produces. It is probably a mutable spannable, which the button, or whatever binds this property, may copy, restyle or treat as plain text, so the underline span gets lost. Declaring the property only as `CharSequence` also hides from consumers that it carries spans. `primaryButtonText` stays a plain `CharSequence` because it has no styling.

I'll wrap the result in an immutable `SpannedString` and let the property's type be inferred as `SpannedString`. That keeps the underline span attached, prevents later mutation, and needs no change to `underlined()` itself, which other screens probably rely on. I still need to check how the binding consumes this property so the narrower type fits there. A test should assert that the secondary button's text is `Spanned` and carries an `UnderlineSpan` covering the whole label.